SinceDateText, the composable lambda that renders the "since" date label, still refers to app.function.Function2, a w4.Intrinsics helper and g4.Unit.a instead of the standard Kotlin runtime types. Other lambdas in the app are moving to kotlin.jvm.functions and kotlin.Unit. This one should follow, so that it stays interchangeable with Kotlin function types and keeps rendering the label exactly as it does now.

Right now SinceDateText implements app.function.Function2. Its invoke takes a composer and a changed flag. In the branch that emits content, it puts DateUtils.formatDateTime(context, timeStamp, 65553) into a one-element array inside a w4.Intrinsics null check, then passes the result of v1.c_2.O for R.string.sl_since to AnalyticsLibKt.Text. Otherwise it calls composer.T(). It returns g4.Unit.a. Neighbouring lambdas such as ShareTextLambda, TextClassificationLambda and EffectsAndSessionsCard are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. If this class stayed on the old types, it could not be passed where a Kotlin Function2 is expected.

I'll change only the interface, the Override comment, the null-check call and the return value. The method is already named invoke, so there is no renaming like the d or c methods elsewhere. The assignment has to stay inside the null check, so that the checked value is the same one that reaches v1.c_2.O. The flags 65553, the padding argument 4 and the 48, 0 passed to Text stay as they are. Any callers that cast this object to app.function.Function2 probably need a look. A test should check that invoke returns kotlin.Unit.INSTANCE on both branches, and that the formatted date still shows up in the "since" text.